The report tab's network callback and the sibling cleaning-task callbacks do not compile against their Kotlin fragments. They try to read the fragments' lazily bound views (the empty view, content layout, no-data layout, tab bars, scroll container) as Lazy fields and unwrap them. Those views are private lazy-delegated properties, so nothing of that shape exists for the Java side to use. The callbacks need to reach those views again so the report tab can show its error page, its no-data state and the right tab bar. The cleaning-task screens need the same.

Today TabReportCallBack reaches into FragmentTabReport as if emptyView, llContent, rlNoData, tabScroll, tabReport and hsvScroll were public fields of type Lazy, calling getValue() on each before casting. On the Kotlin side those are declared as private vals delegated with by lazy. A delegated property keeps its delegate in a separate private backing field whose name is not the property name. A private property has no getter the Java class can call either. So none of these references resolve, and the failure and success paths of the callback cannot build.

The cleanest fix is to drop the private modifier on those six view properties in FragmentTabReport so Kotlin emits public getters. Then the callback calls getEmptyView(), getLlContent(), getRlNoData(), getTabScroll(), getTabReport() and getHsvScroll(). Going through the getter still triggers the lazy initializer on first access, so findViewById runs once and every later call returns the same view, which is what the old getValue() calls intended. I considered other routes. @JvmField is not allowed on a delegated property. Marking the properties internal would give the getters mangled JVM names, which are awkward to call from Java. Rewriting the callback in Kotlin would be a much larger move for what is really a visibility problem. titleBar is not used by the callback, so it can stay private.

In the callback itself I keep the existing structure. The local variables still hold the fetched views, now typed as Object, and they are cast at each use. The behaviour should stay the same. On failure the callback toasts the message, sets the error page text and a retry listener on the empty view, hides the content and no-data layouts, and shows the empty view. On success it hides the empty view. If fragments is empty it hides llContent and shows rlNoData, then returns. Otherwise it does the reverse and picks the tab bar. When size is greater than 4 it assigns tabScroll to commonTabLayout, shows hsvScroll and hides tabReport. For 4 or fewer it assigns tabReport, hides hsvScroll and shows tabReport. The assignment to commonTabLayout has to stay ahead of initTabLayout, which reads it.

One thing to keep in mind is that getters now run findViewById lazily at the first call. If a response arrives before the fragment's view exists, the lookup would happen too early. That was already true with the lazy delegate, so the timing risk is not new.

The same pattern shows up in PlanCleanTaskCallback and DailyCleanTaskCallback. They touch emptyView, dataScroll, finishLayout, undoLayout, failLayout and doingRecyclerView through getValue(). Those callbacks move to the matching getters. Their fragments probably need the same private removal on those properties, which I still need to confirm file by file. Anything else in the project that reads these delegates from Java needs a search too.

A test should pin down the visible states. After a failed response, the empty view should be visible with the message, and both llContent and rlNoData should be gone. After a success with no fragments, rlNoData should be visible and llContent gone. With five fragments, commonTabLayout should be the scroll tab layout and hsvScroll visible. With four, commonTabLayout should be tabReport, tabReport visible and hsvScroll gone. Repeated getter calls should also return the same view instance.